The two pull-back gallery frames drag and settle through an in-project drag helper and callback base class. Those are local copies of behaviour the AndroidX customview library already provides. They should use the standard library drag helper instead, so the project stops carrying and maintaining its own copy. Pull-to-dismiss, fling thresholds and settle animation should behave as they do now.

PullBackFrame_Gallery and Photo_Gall_PullBack_Frame each hold a final DragHelper built with sensitivity 0.2, with a PullDragCallback and a PullBackDragCallback respectively. Their computeScroll keeps calling postInvalidateOnAnimation while continueSettling() reports that it is still settling. PullBackDragCallback extends ViewDragCallback and reads the frame's dragHelper and minFlingVelocity to decide on release. I want to move all of this onto androidx.customview.widget.ViewDragHelper. The helper type becomes ViewDragHelper, the callback extends ViewDragHelper.Callback, and the local variables in the release logic take the new type. I'm not wrapping the library class behind the old name, because that would keep the extra layer I'm trying to get rid of.

The one API difference that matters is settling. ViewDragHelper.continueSettling takes a deferCallbacks flag. Passing true is the correct choice from computeScroll, since it runs during drawing and the idle-state callback is better posted than fired there. The callback's overrides such as tryCaptureView need to match ViewDragHelper.Callback signatures, and any other method still called on the old helper needs a look. After that, DragHelper and ViewDragCallback can probably be deleted if nothing else uses them. The AndroidX customview dependency must be present in the build. A test should pin down that a released drag keeps animating until it settles, and that the fling and distance thresholds still dismiss the view or snap it back the same way.